The scanner tests cover camera and flash handling, but nothing checks what happens after a code is actually read. A scanned web address should open in a browser. A scanned bookkeeping export should be written into the local records, and so should a single scanned record line. None of this is checked today. The frame helper also cannot reliably carry Chinese text, so realistic import payloads cannot be simulated. Please add coverage for these scan results, including Chinese item names, so regressions in link handling and data import are caught.

The test helper builds a fake camera frame by encoding the given contents with MultiFormatWriter and painting the matrix into a white YUV buffer. It calls encode with only contents, format, width and height, so no character set is given. Without a hint, ZXing's QR encoder probably falls back to ISO-8859-1, and Chinese names like 可乐 or the 记账助手外部数据导入 header would not round-trip. I pass a CHARACTER_SET hint of UTF-8 through Collections.singletonMap. This is the smallest fix and keeps every existing caller unchanged. The other option is to encode the bytes myself, but that would copy work the writer already does.

The new test has three steps. First I scan a bare web address with no scheme. I expect the next started intent to be ACTION_VIEW, with the data string carrying an http:// prefix. That pins down that the scanner adds a scheme rather than passing the raw text through. Second I scan the import payload: the header, then two lines, a purchase line built from MODE[0] and a SALE line. Each line ends with a trailing flag, 1 and -1. I then check the stored rows through rows("1=1"), expecting "可乐|3|10|1;可乐|3.5|2|-1;". This checks that unit price, quantity and flag are parsed per line, including a decimal price and a negative flag. After the import the test expects CodeInput to be started again, which probably refreshes the screen.

Third, I start a fresh CodeInput and scan a single SALE line that has no trailing flag. I expect "雪碧|4|1|0;", so a missing flag defaults to 0. Querying by todo_product_id keeps this check apart from the rows imported earlier.

Each activity goes through the same inTrial setup the other tests use, so scans reach the handling code. I need the Intent, EncodeHintType and Collections imports. The parallel tests for DataHandle and ImageInput cover the screens these flows lead to, so this test only asserts the intents and stored data the scanner itself produces.